The month-grouping loop in the book history screen gives its group key the misleading name `dateTime`, though each key is a month label rendered as a heading. Nearby layout refs are named after PDFs and a scroll-to-top button that don't exist. Names should match what they hold, so readers aren't misled.

In the book history content, the loop over `groupedByMonth` destructures each entry as `(dateTime, list)` and shows `dateTime` as a bold heading above a Card. The comment above the loop says the groups are months rendered newest first, so the key is a month label, not a timestamp. Calling it `dateTime` suggests a full date or instant and could lead someone to format or parse it wrongly. Renaming it to `month` fits the comment and the grouping. It is a local binding used only for the heading text, so nothing else in this file needs to change, and behaviour stays the same.

I'm fixing the same kind of misnaming in related layouts at the same time. The buy-detail row's refs `pdfIcon`/`pdfTitle`/`pdfStatus` become `cover`/`titleBlock`/`actionColumn`. The payment-history `scrollTopButton` becomes `endBox`, since that box has no content. No test is needed beyond checking that the headings still render in the same order.